When a parsed source comes back with only one video address, the detail page keeps the previous source's backup addresses. If that single address fails, the player falls back to a video from an unrelated earlier source. A one-address result should leave no fallbacks.

In VideoPlayDetailViewModel, both places that handle a parsed playInfo stage the first video's address with setPlayerUrl. They then rebuild mPlayerUrlList from videos at index 1 onward. The clear of mPlayerUrlList sits inside the check that there is more than one video. So when a result holds exactly one video, the list is never touched, and whatever fallbacks the previous source left remain. The failover probably reads that list next and would offer an address from the wrong source. The fix is to clear the list unconditionally just before that size check, in both places, and leave the loop as it is. The clear could instead go in an else branch, but an unconditional clear is simpler and states the intent.

The same pattern exists in FilmDetailViewModel, which needs the same move. The test logic for driving source pages through the stored scripts is worth sharing out of CastViewModelTest so other tests can use it. A test should parse a two-address source and then a one-address source. After that, it should assert that getOtherPlayerUrl finds no fallback.